The avatar-upload test for the class detail editor stops once the new avatar URL is stored and the success toast appears. It never checks that the uploaded picture can actually be fetched. I want the test to confirm that the stored URL serves the chosen image: the same bytes as the local file, sent as a JPEG. Without that, a server or upload path that records the URL but serves a broken or wrong image still passes.

Right now the test waits until value(0) contains "/classes/1001/avatar_". It then checks that the latest toast is tip_set_avatar_ok, and that is all. A regression where the upload sends empty or altered bytes, or where the fake server stores the name but doesn't serve the file, would go unnoticed. I want to fetch the URL and compare the response with what was picked. EditClassDetailActivity keeps the local file in a private field named path. Reflection is the simplest way to read it in the test without widening the activity's API just for testing.

The check opens an HttpURLConnection to value(0). It asserts the content type is "image/jpeg" and uses assertArrayEquals to compare the response body with Files.readAllBytes of the file at path. That needs new imports for Field, HttpURLConnection, URL and assertArrayEquals. The test server probably has to store uploaded avatars and serve them with that content type, so that part still needs a look.